If the user presses back on the splash screen before the interstitial ad has loaded, the ad can still pop up later, and the app can still open the Home screen even though the user has left. Once the splash is dismissed, nothing more should appear: no ad, and no Home screen.

Today Splash calls showInterstitial and moveToHomeScreen without checking whether the activity is still alive. showInterstitial shows the ad whenever mInterstitialAd.isLoaded() is true, and moveToHomeScreen always starts Home and calls finish. When back is pressed first, the activity is already finishing. A late ad-loaded callback, or the close and fallback path that ends in moveToHomeScreen, still fires and brings up the ad or Home. I'll guard both methods with isFinishing(). That is the simplest signal the activity already gives me, and it covers both paths without my tracking a separate flag. Cancelling the pending load is probably messier, since the ad SDK may still deliver the callback.

The ad work now apparently runs as posted UI-thread tasks. So the existing test adClosedStartsHomeAndService, and RunApp, need ShadowLooper.runUiThreadTasksIncludingDelayedTasks() before they look for started activities and services. The new test presses back right after setup and then drains the looper. It asserts that the ad did load, so the guard is really what is being exercised, and that no activity was started.